In TtsVoiceCompat, some local variable and parameter names say the wrong thing. The method that collects supported locales keeps them in a set called "voices", and the voice-setting helper takes a one-letter parameter "v". This makes the voice/locale handling harder to read and review. The names should say what they hold, with no change in behaviour, to match the naming cleanup in the nearby TTS helpers.

In getAvailableLanguages, the code walks the engine's Voice objects and keeps each voice's locale when the language-availability result is LANG_AVAILABLE or at least LANG_COUNTRY_AVAILABLE. The set it builds and returns holds Locale values, yet it is named "voices", right next to a Set<Voice> called "all". A reader can easily mix up the two collections. I am renaming the set to "locales" so its name matches its element type and the method's return type. In setVoice, the VoiceInfo parameter is called "v", and its six accessors are read in one long constructor call. Naming it "voice" makes that call read plainly, and it is the style the sibling TtsEngineCompat cleanup is moving toward (for example "queueMode" and "installIntent").

These are purely local names. Method signatures, parameter types, the availability condition and the exception handling all stay the same, so no callers need to change, and Java callers never see parameter names. No new test is needed for behaviour. Existing tests of getAvailableLanguages and setVoice, if there are any, should pass unchanged, and this is worth a quick check. I am deliberately leaving the filtering condition alone even though the sibling class uses a different threshold. That belongs to a separate discussion.